The producer leaks JMS sessions. Every send opens a queue session on the shared connection and never closes it, so sessions pile up on the broker connection. Also, a message is lost when no connection is available at send time. Both need fixing so messages are not dropped and resources are released.

Right now the send path fetches the connection for the scope. If it is null, it only calls ConnectionsManager.reloadConnection(scope) and returns, so the message is dropped. If the connection exists, it creates a QueueSession inside the try block, creates the queue and sends. On failure it calls enqueueMessageForQueue(message). Nothing ever closes the session, so every send leaves one open on the long-lived connection.

I'll declare the session before the try and close it in a finally, guarded by a null check. A close failure throws JMSException, which I only log so it cannot hide the send result. In the null-connection branch I enqueue the message for retry, but only if messageForQueue doesn't already hold it, so a retry pass doesn't duplicate it. The test should send one record, receive it, then check through the ActiveMQConnection stats that zero sessions remain.